Once a frame's background has been changed to a colour, pattern or blur, the only way back to the default plain white background is to build a new frame. Callers need a way to restore an existing frame to its initial white background, so that "reset" starts the user from the same look as a new frame.

I plan a public reset() on FrameItem that sets backgroundId to "White", backgroundMode to 4, bgColor to Color.WHITE and blurLevel to 2. It also clears patternUri, so a leftover pattern cannot be picked up again, and sets isDirty so the next draw rebuilds the background instead of reusing a cached one. I am matching what I understand the constructor sets, but I still need to check the constructor field by field so the two cannot drift apart. I am leaving couldScale and fitToCanvas alone, because the branch that clears them applies to specific modes, and I should confirm that none of the reset values need them changed.

Separately, the image item's filtered bitmap field is now mFilteredBitmap. So the oneMore scale calculation here, which reads its height or width depending on whether sourceItem.width > sourceItem.height, has to use the new name. A test should set a pattern or a blur, call reset(), and check that every reset field equals its value on a new frame and that isDirty is true.